The default drawing configuration converts its sizes from dp to pixels with the float-based helper in DensityUtils. These sizes are the border width, corner radius, touch hit diameter, text size and start/end padding. The drawing layer should instead get these defaults from the integer-dp conversion, so that all dp values in this config go through one consistent path across densities.

Today DefaultDrawConfig passes float literals such as 1f, 4f, 14f and 20f to DensityUtils.dpToPx for getBorderWidth, getCornerRadius, getStrokeWidth, getTextSize, getPaddingStart and getPaddingEnd. Every one of these values is a whole number of dp, so the integer-based conversion is enough. I am switching each call to DensityUtils.dpToPxInt with the matching integer argument. I leave getMinScale at 1f, getBorderColor parsing "#999999", getMagnifierColor and isLogEnabled alone, because they are not dp conversions.

The overrides still declare Float, and Kotlin does not widen Int to Float implicitly. I still need to check that dpToPxInt's return type fits these signatures, or that it has an overload that does. Otherwise this will not compile. Its rounding also needs a look. At low densities a 1 dp border or 4 dp radius could round differently than before, and a 1 dp border should not collapse to zero. A test should fix a known density and assert that each getter returns the expected pixel value for 1, 4, 14 and 20 dp.